The follow camera's field names don't match what the fields do, which makes the update logic hard to read and easy to break. The smoothed angle that tracks the player's height is called a yaw, even though it tilts the camera about the X axis and the field comment already calls it a tilt. A follow distance is called a speed, and the reusable direction vector carries a meaningless name. I want the names to describe what each value is, and the companion chase camera to use the same vocabulary. Camera behaviour must not change at all.

Right now CameraController keeps a scratch vector named offset2. On each update it is set to (0, 1, 0), rotated about X by the effective pitch, then about Z by the rotation, and scaled to place the camera around the player. So it is a direction, not an offset, and the trailing "2" says nothing. The field yawSmooth is documented as "Smoothed tilt angle in degrees, following the player's height value". It moves toward -player.getHeight() * 57.295776f (radians to degrees) at 10 degrees per second and is clamped so it can't overshoot. Its negation, invYaw, is subtracted from pitch in both the rotateX call and the X-axis postRotate, and it also adjusts the distance by invYaw / 50. That is a rotation about the camera's pitch axis, not a yaw. The local targetHead is the goal of that smoothing. The local targetSpeed is the value distance moves toward each frame, 2 plus 0.6 times the absolute ground level when that level is positive, so it is really a target distance.

The problem is only misleading naming. The arithmetic is fine, but anyone reading "yaw" will assume rotation about Z and may "fix" it into the wrong axis. The same goes for a "speed" that is compared against distance.

I'll rename by meaning. offset2 becomes direction, yawSmooth becomes tilt, invYaw becomes negTilt, targetHead becomes targetTilt, and targetSpeed becomes targetDistance. I'd keep a separate field for the negated value rather than inlining -tilt everywhere. getPitch() reads it, and keeping the field means the only change is the name. A rename of the getter or the public surface is out of scope, and getPitch() keeps returning pitch minus the negated tilt.

ChaseCamera has the same structure, with yawCurrent and yawOffset, a yawTarget local, and a targetSpeed local. So it gets the same names: tilt, negTilt, targetTilt, targetDistance. Its steering local, which is the angle the rotation chases, becomes targetAngle. Using the same words in both cameras lets the two be compared directly. The snow classes are being tidied in the same pass. SnowEffect's m_rotation holds per-particle phase, intensity, drift and limit, and it becomes m_particleState. The public statics m_snowAreaX and m_snowAreaY become m_maxPhase and m_maxIntensity. Those statics are public, so I still need to search every reference in other files, StreakParticles included, before they compile. StreakParticles also writes to the static phase bound inside resetParticle, and that assignment has to follow the rename.

The edge cases are about not changing behaviour. The clamps in the tilt smoothing must keep their exact comparisons. Both branches of the distance update use the same formula and must stay identical. The reset path that zeroes the vector must use the renamed field. The sign conventions must survive too: pitch - negTilt appears in three places, and negTilt / 50f is added to the distance for all three coordinates, with the Y component subtracted.

For testing, a pure rename should leave frame output bit-identical. The useful check is to record the transform and getPitch() over a fixed sequence of player heights, ground levels and deltaTime values before the rename, then compare after. That should cover a rising and a falling height, so both tilt clamps are exercised, and a ground level above zero, so the distance adjustment is active.